The light-look capture takes a parameter named as a night-vision scale, but the value it receives is the lightmap's block-light flicker, and it is used to build the block factor. The misleading name invites callers to pass the wrong value. The signature should say what it really expects.

In LightLook.capture, the fourth parameter is named nightVisionScale. The only thing the method does with it is add 1.5F and pass the sum to the LightLook constructor as the block factor. Night vision plays no part in that, and the value that belongs there is the lightmap's block-light flicker. So the name is simply wrong, and someone maintaining the callers could reasonably feed in the real night-vision scale, which would silently skew block lighting.

I'll rename the parameter to blockFlicker and add a short doc comment stating that the block factor is the flicker plus 1.5. I'm not restructuring anything, such as moving the +1.5 into the caller, because the arithmetic is fine and only the meaning was unclear. Behaviour stays identical. The parameter order and type are unchanged, so callers compile as-is, but I still need to check that each one actually passes the flicker value. A test could pin down that the constructed look's block factor equals the flicker input plus 1.5.